Two problems show up around teardown and camera status events on the live play screen. The orientation unlock that is scheduled a second after channel selection still fires after the view is destroyed, even though teardown is meant to cancel it. Separately, a camera-disabled event that arrives while the device info or its serial is missing crashes the app. Teardown should reliably cancel the pending unlock, and events for an unknown device should be ignored.

`orientationAction` is a Kotlin function type, not a `Runnable`. Every time it is passed to `handler.postDelayed` or `handler.removeCallbacks`, the compiler wraps it in a fresh `Runnable`. That means the removal call in the teardown path gets a different instance from the one that was posted, and the pending callback is never dropped. The fix is to hold one `Runnable` in a `val` and use that same instance for both posting and removing. I keep it calling `orientationAction()` rather than capturing the lambda. Since `orientationAction` is a `var`, it runs whatever value the property holds when the callback fires. Changing the property's type to `Runnable` would also work, but it would touch every place that reassigns it, which I would still need to check. A test should post the callback, run the teardown path, advance the looper past 1000 ms, and check that `requestedOrientation` is not changed.

In `onEventMainThread`, `deviceInfo!!.deviceSerial` throws when `deviceInfo` is null, and the `!!` on the serial throws when the serial is null. I read the serial once with safe calls. The handler now acts only when the serial is non-null and non-empty. An empty serial is now skipped as well, so it can no longer match an empty entry in `event.names`. That is the intended behaviour. Reading the serial once also lets `pendingSerial` take the same value without a second unwrap. Tests should cover an event with a null `deviceInfo`, one with a null or empty serial (no stop, no dialog, no crash), and the existing paused and unpaused paths for a matching serial.